When preview authorization finishes late, a featured-live preview can start on a row that has since been recycled or rebound to a different item while scrolling. The deferred start should only happen if that same holder still shows the same item, so the wrong stream never plays.

Right now, for each bound visible holder in the active set, I queue a start action through previewAuthorization.runWhenReady. When that action runs, it checks only previewsEnabled and whether requestGeneration still equals previewRequestGeneration. Both of those describe global adapter state, not the holder. If the authorization hook runs the action later and the user scrolls in the meantime, the holder may already be unbound or reused for another position. If the generation has not been bumped, startNow still fires on it.

I want to record the holder's binding adapter position when I queue the action. When the action runs, I also require that boundHolders still contains the holder and that its current getBindingAdapterPosition matches the recorded one. Capturing the position is cheap and fits the existing "check at run time" comment, which I will extend. Forcing a generation bump on every rebind would be broader and could cancel legitimate starts. One edge case: if the holder is rebound to the same position, the start proceeds, which is acceptable. A test should delay authorization, rebind the holder to another position, then release authorization and assert that startNow is not called. It should also check that the start does happen when nothing changed.